Pressing Done on the keyboard while typing an email in the feedback dialog should not move the user past the feedback page when no topic has been chosen. The Next button stays disabled until a topic is picked, and the keyboard shortcut must follow the same rule. Nothing currently guards this, so a later change could let users skip the required topic without anyone noticing. A regression test is wanted for this case.

The only test for the feedback dialog opened from the More screen covers the end of the flow: once feedback is sent, the success page shows and its close button dismisses the dialog. Nothing covers the feedback page itself. Next there is off until a topic is chosen, but Done on the email field is a second way to ask for the next step. It probably goes through whatever path Next uses, but that still needs a look in FeedbackFragment. No production code needs to change here. What is missing is a test that keeps the two paths in agreement.

The test builds MainActivity, shows a FeedbackPromptDialog, and finds the email TextField by R.id.textFieldEmail on the FeedbackFragment page. It uses a well-formed address such as alice@example.org, so the missing topic is the only reason to refuse. It then fires IME_ACTION_DONE on the field's EditText, because pressing the disabled button would prove nothing about the keyboard path. After letting the main looper run, it checks that FeedbackViewModel.next from the activity-scoped ViewModelProvider is still null, which means no step was requested. I read the view model from the activity because the dialog probably shares it that way, and I will confirm that. The test needs imports for EditorInfo, R, TextField and assertNull, and the class comment should mention this second behaviour.